Subclasses of TwinklingRefreshLayout learn from the offset callback how far the header or footer moved and the footer's height, but not the footer's maximum pull height. A footer-aware subclass needs that limit to report pull progress properly to its footer and listeners.

Today setOffset translates the header and footer containers, then calls the protected onOffsetChanged hook with the offset, whether the user is dragging (state PULL_DOWN or PULL_UP), and bottomHeight. A subclass such as the new SmartRefreshLayout wants to drive a RefreshFooter, whose onPullingUp and onPullReleasing take a fraction plus maxBottomHeight and bottomHeight. Without maxBottomHeight in the hook, the subclass would have to keep its own copy of that limit, which can drift out of step with the layout's setting.

Passing maxBottomHeight straight from setOffset is the simplest route, since the field is already at hand there, and it keeps one source of truth. The catch is the signature change: any existing override of onOffsetChanged with three parameters no longer overrides anything. So I still need to find and update every override in the project. A test should check that the hook receives the current maxBottomHeight during a pull-up drag.